When the HTML export of the log hits a row it cannot write, the export stops at that row, but the user is never told. The error is only printed to the console, so the user can end up with an HTML page that is missing every row after the bad one and believe it is complete. An export failure should be reported to the user with an error message, and a test should cover this.

In AdifHtmlExporter the catch around the row-writing loop prints a blank line and the stack trace, and nothing more. Its comment says outright that the caller gets no signal the export failed. Since the exception escapes the loop, every row after the failing one is missing from the file. Someone running the export from the GUI probably never looks at stdout, so to them the file looks finished.

The smallest useful fix is to keep the printout and also show a JOptionPane error dialog over MainLogFrame.mainLogFrame. The dialog should use the existing bundle strings "IO_Error_file_" and "Error", followed by htmlPath and the exception's localized message. Those strings probably already back other file-error dialogs, so this dialog will match them. I could instead rethrow or return a status so callers decide what to do. That would mean checking every caller, though, and exportHtml is called from UI code that already runs on the EDT, so a modal dialog right there is the least intrusive choice. I'll update the comment to say the rows after the error are missing.

For the test I'll reuse the child-JVM pattern in OldAdifRoundTripTest. ExportChild starts the frame and adds a row with a call sign. It sets additional column 20 to a QSL date whose year is not numeric, "01 Jan 2x", which should make date parsing throw during the export, and marks that column selected. A Swing Timer disposes any modal dialog and prints "ERROR SHOWN" when the dialog holds an ERROR_MESSAGE JOptionPane. The test asserts that marker appears in the output. The timer has to start before the export, because the modal dialog blocks the EDT call.